When the stored app config has an empty lc list, reading the URLs or the whitelist domains crashes instead of returning nothing. Both lookups should treat an empty list like malformed JSON and give back null, so startup networking code keeps running when the config comes back without entries.

Both accessors in DCInitNetworkUtils parse the saved config string with Gson and already swallow parse failures by falling back to null. They then call appConfigData?.lc?.get(0). Safe calls guard against a null model or a null lc list, but not against an empty list. In that case get(0) throws an index-out-of-bounds exception, which escapes the function. The existing comment even notes that an empty lc list makes get(0) throw, so the gap is known rather than hidden.

I'll use firstOrNull() in both places. It returns null for an empty list, and the existing ?. chain then carries that null through to urls and whiteListDomains. I could wrap the get in try/catch, as the parse is wrapped, but firstOrNull says the intent directly and doesn't swallow unrelated errors. The comment needs rewording to match. Tests should cover an empty lc array returning null from both functions, a populated list still returning the first entry's fields, and malformed JSON still returning null.